Several asset file helpers misbehave. Stickers arrive typed "image" and do not land in the sticker folder. A URL download always fetches again, even when the internal file already exists. A download that fails midway leaves a truncated file that later runs treat as good. The temporary keyboard files are never cleaned up because their names do not include the keyboard name, and the cleanup match breaks when that name has upper-case letters. A file reader is also left open. Downloads should be reused when present and redone when broken, and stickers should go to the sticker folder.

Several small faults sit in the same file. In the folder switch for asset types, only VIDEO_DIR and STICKER_DIR (and whatever other cases exist) pick a folder. Stickers are typed "image" earlier in the same method, so they never match STICKER_DIR and miss the sticker folder. The simplest fix is to let "image" fall through into the STICKER_DIR case. I leave the code that assigns the type alone, because other code may depend on it.

downloadFiles names the output file after the URL's last path segment, without the query. It then opens the connection and writes the file unconditionally. I want it to check context.getFileStreamPath(outputFileName).exists() first. If the file is there, it sets the asset's local path to that name and returns before any network call. The sibling category downloader already checks this way. Putting the check in downloadFiles, rather than in the caller, keeps it next to the name it tests. The doc comments on saveAndWriteContentAssetFiles and downloadFiles should then describe it there. The early return runs inside the try, so the finally still runs with null streams, which it must tolerate. I still need to check whether anything after the copy, such as saving the JSON under JsonSaveFileName, is skipped by that return and matters.

The skip-if-present check is only sound if a present file is always complete. Today the FileOutputStream is a local declared inside the try. When the read fails partway, the catch only prints the stack trace and the partial file stays behind. I'll move outStream out of the try. In the catch, if it was opened, I close it with IOUtils.closeQuietly and call context.deleteFile(outputFileName), so the next call downloads it again. closeQuietly tolerates a stream that is already closed. That needs commons-io on the classpath, so the build file needs a look. The category downloader gets the same treatment, so both paths behave alike. When there is no URL, outStream stays null and nothing is deleted. That is right, because that branch writes to the asset's existing path.

In the keyboard temp-file code, the file is written as kbFolder path plus a random 0–999 number plus an extension. deleteTempFile only removes files whose lower-cased name contains the KEYBOARD_NAME pref, so these files never match and pile up. I'll put kbName in front of the number. That is probably the same value as the pref, so the loop that calls deleteTempFile finds the old file next time. deleteTempFile also compares a lower-cased file name with the pref as stored, so a name with capitals never matches. Both sides should be lower-cased.

The reader that builds a string line by line never closes bufferedReader. I'll close it once the loop ends. This does not cover an exception thrown from readLine, which a try-with-resources would handle more fully.

Tests should pin down several things. An asset of type "image" ends up under the sticker folder. A second downloadFiles call for an already-present file sets the local path and does not open a connection. A stream that throws midway leaves no file behind, and a retry then writes a complete one. After two temp-file writes, only the newer one remains. The cleanup also works when KEYBOARD_NAME contains upper-case letters.